The selection handle sizing in the dropdown content lambda casts the result of a selectable entry's layout provider to a local TextLayout type. That is not the type the provider actually returns, so computing the line height at the start or end anchor can fail. It should use Compose's real text layout result so that handle measurement works.

In the two branches that resolve the start and end anchors, the code looks up the SelectableEntry through retryBlockOwner. It then calls entry.layoutProvider.invoke() and casts the value to TextLayout before passing it, together with the anchor offset, to LayoutMetrics.measure. The provider most likely yields androidx.compose.ui.text.TextLayoutResult. If so, the cast is wrong and would throw a ClassCastException whenever the provider returns a non-null layout. I'm going to cast to TextLayoutResult in both places and import it. That is better than wrapping the result or keeping TextLayout as an adapter, because the cast should match what the provider really produces.

The null check stays, so a null layout still leaves lineHeight unchanged. LayoutMetrics.measure also has to accept TextLayoutResult. I need to look at that, and any other callers of TextLayout probably need the same fix. A test should select text from the start anchor to the end anchor with a real layout present. It should check that no cast exception occurs and that lineHeight matches the line at each offset.